The form control view imports the text mask watcher class under an alias, so the field type and the place where the watcher is built use a name that differs from the real class. That makes the code harder to search and follow. The class should be referred to by its own name, with no change in behaviour.

Right now FormControlView imports o.TextViewMaskWatcher renamed to MaskTextWatcher. The alias shows up in two places: the declaration of the nullable maskWatcher field, and the mask setter, where the watcher is built from the form EditText and the mask value and then attached with addTextChangedListener. Because of the alias, a search for TextViewMaskWatcher skips these usages, and a reader has to work out that MaskTextWatcher is not a class of its own. My plan is to import the class under its real name and write TextViewMaskWatcher in both places.

This is only a rename, so nothing else in the setter changes: the null check, the lookup by R.id.edittext_form_text, and the else-if branch for an existing maskWatcher all stay the same. I still need to check that no other file in the same package declares MaskTextWatcher and was relying on this alias before I remove it. For testing, a compile check plus an existing test confirming that setting a mask still formats the input should be enough.